CompositeAdapter, which stitches several RecyclerView adapters into one list, calls RecyclerView APIs through single-letter methods such as b(...), c(), a(dataObserver) and c(int, int). It also overrides the AdapterDataObserver callbacks under those same single-letter names. The code is hard to read, and it does not line up with the standard RecyclerView API the rest of the app is moving to. What I want is for the adapter to use the documented RecyclerView method names throughout. Its behaviour must stay the same: child changes are still forwarded to the parent at the correct offset positions.

Today insertChild wraps the child, adds it to children at the given index, and then calls b(getChildStartPosition(index), child.getItemCount()) to announce the new rows. ChildAdapterWrapper registers its observer on the child through a(dataObserver). The observer forwards events to the parent. onChanged goes to c(). The range callbacks a, b and c each add getChildStartPosition(children.indexOf(ChildAdapterWrapper.this)) to positionStart and then call the parent's a, b or c. Reading the arguments, b maps to a range insert, c with no arguments to a full data-set change, a with two ints to a range change, and c with two ints to a range removal. Those names carry none of that meaning.

The fix is to rename each call to its standard equivalent. b becomes notifyItemRangeInserted, c() becomes notifyDataSetChanged, and a(int,int) becomes notifyItemRangeChanged. c(int,int) becomes notifyItemRangeRemoved, and a(observer) becomes registerAdapterDataObserver. The overridden callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The renames matter in a way beyond readability. Once the observer extends the real AdapterDataObserver, methods still named a/b/c would no longer override anything, so RecyclerView would never call them and child updates would silently stop reaching the parent. I keep the @Override annotations so the compiler catches any mismatch. The offset arithmetic stays exactly as it is.

The same renaming is going on in other screens, for example addOnScrollListener and isComputingLayout in the scroll listeners. The last override in the observer also still needs a look to confirm its name is right. A test should build a composite with two children, insert, change and remove a range in the second child, and check that the parent receives the matching notify calls shifted by the first child's item count. It should also check that insertChild reports the insertion at the child's start position with the child's item count.